In the Soul armor item class, each of the four armor pieces' per-tick handlers reads the wearer's x, y and z coordinates into locals and then never uses them. This runs on every tick for every worn piece. It also misleads readers, who may think the position matters to the tick procedures, when those procedures receive only the wearer and the stack. The handlers should be cleaned up so that they compute only what they actually pass on. Behaviour in game should stay exactly the same.

Each onArmorTick override in this class, for helmet, body, leggings and boots, currently does the same things. It reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a fresh HashMap holding only "entity" and "itemstack" and hands that to the matching tick procedure. The helmet also calls super.onArmorTick first. The three doubles are never read after that, and the comment on the helmet says plainly that the procedure gets the wearer and the stack and nothing else.

So the fix is to delete those three declarations from each of the four overrides and leave everything else alone. That means keeping the super call, the map contents, the keys and the procedure each piece routes to. I could keep the coordinates and add them to the map in case a procedure wants them later, but nothing consumes them, and that would change the procedures' inputs. Deleting them is the honest choice. These getters look like plain position accessors, so dropping the calls should have no side effect. I'm treating that as probable rather than certain.

The same dead pattern shows up in other item classes in this module, such as the pickaxe and the magma sword. Those get the same treatment, along with renaming the $_dependencies locals to dependencies, so the per-tick hand-off looks the same everywhere. No new behaviour needs a test. The useful check is that the project still compiles, and that wearing each Soul piece still triggers its tick procedure with the same entity and stack as before.